The tag type screen has some clutter that makes it harder to read and triggers IDE warnings. There is an import that nothing uses. There are casts that restate types the compiler already knows, both on the parsed tag list and on the adapter in the item-click handler. A local request-manager variable has an unclear trailing underscore. I'd like this tidied so the code reads plainly, and the comments should say accurately what is going on. Nothing the user sees should change. Loading tags, keeping the old tags when the response is empty, and picking a tag must all behave exactly as they do now.

The screen posts to the tag list endpoint and parses the response into a map declared as `Map<String, List<TagType>>`. It then casts `get("data")` to `List<TagType>`. That cast does nothing, because the map's value type already is that list type. The unchecked step is really the assignment from `parseObject(response, Map.class)`. So the comment calling the cast "unchecked" is misleading. I'll drop the cast and reword the comment. It should still warn that the elements are whatever fastjson builds for an untyped map, and that `onItemClick` depends on that, since the handler round-trips each item's `toString` back through JSON to read the name.

In `onItemClick`, `parent.getAdapter()` already returns an `Adapter`, and `getItem` is available on it directly. The explicit `(Adapter)` casts can go, and with them the `android.widget.Adapter` import, which nothing else here seems to need. The null check stays as it is, so the header and the no-more-data footer still return early. The request manager local gets its plain name at both the declaration and the `addToRequestQueue` call. Nothing else in the file should refer to it, but I'll confirm.

I'm deliberately not changing how items are parsed, for example by switching to a typed parse. That would change what the list holds and could break the `toString`-to-JSON trick the click handler relies on. None of these edits change behaviour, so a check only needs to confirm three things. A non-empty "data" array replaces the tags. An empty or missing one keeps the previous tags. Tapping a real item returns its name under "tagText", while tapping the header or footer does nothing. Related renames and cast removals in `AddTagActivity` are going in alongside this, but they don't touch this screen.